The "wait" command in the app runner does not behave like an app left running. It jumps the main looper's clock straight to the next scheduled task, so background work gets almost no real time between jumps. If the next task falls outside the window, the clock does not move at all. An open socket.io connection looks like a request in flight, so every wait stalls on it. Waiting should let the clock run steadily at a fixed speed-up, pause while a real request is out, ignore long-lived socket.io connections, stop early when nothing is left, and default to a shorter span.

Today waitForQuiet runs against a wall-clock deadline of a minute plus the requested seconds. It settles the main looper whenever it is busy and counts quiet time from the last activity. It keeps sleeping until there have been 300 ms of quiet, or up to 5 s of quiet while networkBusy reports a request. It then reads the looper's next scheduled task time. If that task lies within the budget measured from the start uptime, it jumps the clock with idleFor right up to it. Otherwise it returns. So the clock moves in leaps. A task due after the budget never gets the clock moved toward it. An app that schedules work in small steps while threads do real work in the background sees time race ahead of those threads.

The network check is the other cause. networkBusy treats any runnable thread with a java.net, sun.nio.ch or sun.security.ssl frame as a request. A socket.io client keeps a long poll or a web socket open against the server for good. So with such a connection open, nearly every wait sits out the full 5 s grace before it treats the app as quiet.

I'd rather not patch the jump-to-next-task logic. I want the clock to run continuously instead. Each round I settle, then sleep 10 ms of real time and advance the looper by a step of at most 100 ms. That makes app time run ten times faster than real time while giving other threads real time to respond. I track how much I have advanced against the budget and stop once it is spent. I also stop once I have advanced at all and getNextScheduledTaskTime is zero, which probably means nothing is scheduled. While networkBusy is true I don't advance, so the network looks instant to the app. If a request stays busy for 30 s of real time I print "(a request is still on its way)" and return rather than hang. The default for "wait" drops from 10 to 5 seconds, since the clock now really moves through the whole span.

For networkBusy I skip threads whose name contains "/socket.io/", and stacks that pass through okhttp3.internal.ws frames, which are the web socket reader and writer. Other runnable threads in socket or SSL I/O still count. Edge cases: with a budget of zero the loop returns after the first settle, once no request is out. The "advanced > 0" guard means a wait always moves the clock at least one step before it can end for lack of scheduled work. An empty stack still ends the wait at once.

A test should check several things. A task posted with a delay inside the budget runs by the end of the wait, and one beyond it does not. An open socket.io poll or web socket does not hold the clock. A slow ordinary request pauses the clock until it completes. A wait with nothing scheduled returns after one step.